The tips-and-tricks detail screen has confusing field names. The view-binding field is called j_t_a_t_detailsBinding, which is opaque. The string holding each page's heading is called trips, although it holds a tip title, not a trip. Anyone reading the mute/unmute handlers, the Prev/Next navigation or setText has to guess what these mean. I want them renamed so each one says what it holds, consistent with the naming cleanup in the other detail and menu screens. The screen's behaviour must not change at all: the same pages, buttons, speech and ads.

The screen keeps its DataBinding handle for activity_trip_and_trick_details in a field named j_t_a_t_detailsBinding. onCreate creates it through DataBindingUtil.setContentView. It is then used for the mute and unmute listeners and the tvPrev and tvNext click handlers. The two inner listener classes read it to swap mute and unmute visibility, and next() and prev() read it to show or hide the navigation buttons. Beside it sit two public strings, trips and description. setText fills them from a pair of string resources chosen by Tips_TricksAct.TIPS for values 1 through 7. It then runs trips through Html.fromHtml into the view with id title, using the flagged overload from API 24 and the one-argument form below that.

The need is readability, not a bug. The name j_t_a_t_detailsBinding is unclear. trips is probably a slip for "tips", but it actually holds the page title, and it ends up in the title view. The javadoc on setText repeats the word, saying any other TIPS value "leaves trips and description as they already were". The other screens are being cleaned up the same way: diamondDetailBinding, homeBinding and diamondCounterBinding. So this screen should follow the same pattern of naming a binding after its layout.

I'll rename the binding to tripAndTrickDetailsBinding, which mirrors the ActivityTripAndTrickDetailsBinding type and the class name. I'll rename trips to title. I considered tipTitle, and also fixing the "Trip" spelling throughout, to match Tips_TricksAct. But the class, the listener classes TripAndTrickMuteListener and TripAndTrickUnmuteListener, and the layout all use "TripAndTrick". Renaming those would spread into the layout file, the manifest and every intent that starts this activity. That is a much larger change than a field rename, so I'll keep the field in line with the existing type name. description is already clear and stays as it is.

One thing to watch is that title is also the view id R.id.title used in findViewById. A Java field named title does not clash with the R.id.title constant, so the calls read fine. Still, I need to make sure every use of the old string is switched, both fromHtml calls in the two SDK branches included, so nothing passes the wrong variable. Both fields are package-private or public. The binding field has no modifier, and trips is public. Before renaming I still need to check the rest of the project for any outside reference to TripAndTrick_Details.trips or the binding field. I don't expect one, but a leftover reference would simply fail to compile. The setText javadoc wording must be updated to say title so the comment matches the field.

The logic itself stays untouched. The TIPS bounds stay the same: 7 hides Next, and 1 hides Prev and finishes. The savedInstanceState restore of TIPS, the ad calls, the marquee setSelected and the speech calls are all unchanged. Only identifiers and one comment word move.

For testing, a compile is the main guard, since every rename must resolve. A UI check should still confirm a few things. Opening a tip shows its HTML title in the title view. Next moves forward until TIPS reaches 7 and then hides itself. Prev at TIPS 1 closes the screen. Mute starts speaking the description text and swaps the buttons, and unmute stops it. Checking the title on both sides of the API 24 branch would confirm that both fromHtml paths read the renamed field.